When a user picks an image from the gallery to scan a QR code, the input stream opened on the chosen image is never closed, so each pick leaks a stream. Also, if a running decode is cancelled, either because the user picks another image or because the screen is destroyed, the progress dialog shown for the decode stays on screen or leaks with the activity. Picking images repeatedly or leaving the screen mid-decode should release the stream and take down the progress dialog reliably.

Right now, in the result handler for the image pick, I open an InputStream through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream, and then never close it. The only catch is for FileNotFoundException. I want to close the stream in a finally block right after decoding, guarded by a null check, so it is released even if decoding throws. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, which is a subclass. It also means a failed close lands in the same printStackTrace path and no DecodeTask is started.

The other problem is cancellation. Both the pick button handler and onDestroy call mParseTask.cancel(true) directly. DecodeTask shows progressDialog in onPreExecute. With a cancelled AsyncTask, onPostExecute does not run, so whatever normally dismisses the dialog probably does not run either, and the dialog is left showing. In onDestroy that is a window leak. I'll give DecodeTask a private cancelTask method that calls cancel(true) and then dismisses and nulls progressDialog, and route both call sites through it. It is simpler to keep dismissal next to the dialog's owner than to dismiss it at each call site or to rely on onCancelled timing.

Nulling the field means I still need to check that onPostExecute, onCancelled, or anything else that touches progressDialog handles null, or a late callback could crash. The checks worth making are that repeated picks do not leave a dialog behind, that destroying during a decode leaves no leaked window, and that the stream is closed after every pick, including one that returns a null bitmap.